FieldDefinition has redundant casts where it reads enum keys from the enum list value container. The list is already typed as List<Integer>, so the casts only add noise and compiler warnings. They should go, as in the other classes getting the same cleanup, with behaviour unchanged.

In the two enum-deletion paths in FieldDefinition, the code gets the keys with getEnumKeys(), which is assigned to a List<Integer>. It then reads the entry at replace, and in the first path also the one at index, and wraps each get() in an explicit (Integer) cast before calling intValue(). With the typed list, get() already returns Integer, so the cast does nothing and only draws redundant-cast warnings. I drop the cast and call intValue() directly on the element. I keep intValue() rather than leaning on auto-unboxing so the edit stays small and reads the same as before.

Behaviour should not change. A null element still throws on intValue(), and a bad index or replace still throws from get(), exactly as today. The same pattern is being cleaned up elsewhere, in CategoryItem, JPack, RecordPackWrapper, CumulusSession, ModuleRegistry and FieldValueChangedCondition. No new test is needed beyond checking that the code compiles without the warning and that enum entry deletion with a replacement ID works as it does now.